Member verification helpers that build the points rule text, the first-charge check and the coupon list are hard to read and maintain. Their stream and builder calls use single-letter method names that don't say what they do, and the money in the points description ("满…积分抵扣…元") goes through an unclear formatter. The calls should use the real, descriptively named stream and builder methods, and the money should be formatted as yuan. Behaviour should stay the same: correct rule text, a correct "has first-charge incentive" answer, and coupon entries with every field filled.

I start with `isFirstChargeIncentive`-style logic at the end of the recharge check. It wraps `getRechargeRuleDetails()` in `Stream.ofNullable(...)`, applies a predicate that keeps details where `isFirstChargeIncentive()` is true, and compares the result of `.j()` with zero. The predicate tells me the intended chain is a filter followed by a count. `a` and `j` say nothing, so I will write it as `filter(...)` and `count() > 0`. A null details collection is handled by `ofNullable`, and the answer stays false when nothing matches. I still need to confirm which `Stream` type this is, probably a library whose `ofNullable` takes a collection and whose `count()` returns a number that can be compared with 0.

The coupon list building has the same problem, only worse. `CouponVO.builder()` is chained through `a`, `b`, `c`, `d`, `e`, `f`, and several of them are overloaded by argument type, so it is very hard to tell which value goes into which field. I will map each argument to the property it clearly fills: `summaryTO` to `data`, `couponSummaryKey` to `couponAggregationKey`, the converted coupon infos to `couponInfoList`, threshold to `limit`, validity to `validity`, the empty-unusable check to `enable`, the joined reasons to `disableReason`, then `title`, `couponValue`, `couponType`, `upperAmount` and `subType`. The trailing `a()` becomes `build()`. The two `true` flags, `b(true).c(true)`, are the hardest part. I take them as `showUseAdvice` and `showTotalCount`, and I need to check `CouponVO` to be sure the order matches its fields. Getting that order wrong would swap those two flags without any error.

In the points rule description, the amount goes through `MoneyUtils.formatAmount`. The text ends in 元, so I will use `MoneyUtils.formatYuan` and check that its output (decimals, trimming) fits this sentence. The existing comment about `MessageFormat` grouping the points value is unrelated to this work, and I am not changing it here.

A test should cover three things. First, the first-charge check returns true with one flagged detail, false with none, and false with a null list. Second, a built `CouponVO` has every field equal to its matching `summaryTO` value, with `enable` false when unusable statuses exist and both display flags true. Third, the rule description for a known rule uses the yuan-formatted money. Other callers of these builders or of `formatAmount` may need the same clean-up, and I should look for them.